Several gameplay bugs need fixing. Anti-aircraft guns lead the aircraft from their base rather than from the muzzle the shell actually leaves, so shells burst off target, and guns can open fire before their muzzle has come on screen. A fighter that simply crashes into the ground is credited to the player as a kill. A loot downgrade can leave fewer bombs, rockets or cannon rounds than have already been used, or bring condition to zero or below. The damage bar over a gun facing the other way is drawn offset. All should behave as the player would expect.

The gun loop in step already works out the muzzle point, mx and my, from posX, posY, the pivot and the sprite size, and fires shells from there. aim(g), however, asks findInterceptPoint for the intercept using the player's raw spriteX and spriteY. That method works from the gun's base. The solution it returns is correct for a shell leaving the base, but the shell actually leaves the muzzle, so both the angle and the fuse are off by the muzzle's offset. Moving the whole intercept calculation to the muzzle would mean changing findInterceptPoint itself, and other code may depend on it working from the base. It is simpler to shift the target instead. I will pass mx and my into aim and build the target as the player position minus the muzzle plus the base. The geometry from the base to the shifted target is then identical to the geometry from the muzzle to the real aircraft. The range check, the atan2 angle and the fuse time then all have to use that shifted point in place of spriteX and spriteY, or they will disagree with the intercept.

The firing condition should also require the muzzle to be in view. Otherwise a gun spawned just past the right edge can send shells, or a guided missile, into the screen before the player can see where they come from. Checking mx rather than posX matches the rule that the shell's point of departure must be visible.

downFighter currently always increments airTargetsDestroyed and, in survival, reduces gotThroughPenalty. It is called in two places: the flight update, when a fighter sinks to groundY, and the explosion handler, when a blast brings its condition to zero or below. Only the second is the player's doing. I will add a byPlayer flag. The explosion and the grounding still happen in both cases, and only the credit depends on the flag. Every caller has to pass the flag, and that includes the existing test that downs a fighter directly. That test should pass true, because it stands in for a player kill.

In the loot code, the player's stores and condition are adjusted by the difference between the new AirTarget and the old one. A downgrade that removes a bomb rack after the bombs have been dropped can push bombsTotal below bombsDropped. In the same way, removing armour after damage can push condition to zero or below, which would read as a dead aircraft caused by picking up loot. I will clamp each total at what has already been used (bombsDropped, rocketsFired, cannonFired) and clamp condition at 1. Condition is clamped at 1 rather than 0 because a downgrade should not kill. The NO CHANGE text is left alone.

The condition bar over a gun is drawn at x - w / 2 with width Math.abs(w) times the displayed condition. Elsewhere the code takes Math.abs of spriteSize[0], which probably means a mirrored gun has a negative w. In that case the bar starts half a width to the right of the gun. Using Math.abs(w) for the offset as well centres it for both facings.

The tests should pin down the following. After a downgrade that takes away bombs already dropped and armour already shot through, the HUD text shows zero bombs and condition 1, and a downgrade the player does not have yields NO CHANGE. A gun placed beyond the right edge fires only once its muzzle scrolls into view. A shell from a gun near a level-flying aircraft bursts on the aircraft, within a fraction of its blast radius, which checks the muzzle-based aim and fuse together. The gun-firing test can be renamed to cover the aiming as well.